In the voice guild screen, the events sent when a user enters a voice room and when they tap voice settings use classes whose names read like generic channel requests. The classes should be named for the reports they actually are, so that analytics calls are clear to readers and easy to search.

VoiceGuildActivity sends two events. After it reads the channel ID from channelInfo and checks that it is not null, it builds a ChannelOpenRequest with the ID, false and 0, and calls send(). In the settings click path it builds a ChannelSettingRequest with the ID and false. Both names suggest the app is asking a server to open or configure a channel, but these calls look like fire-and-forget telemetry. I am renaming them to VoiceRoomEnterReport and VoiceSettingClickReport. I keep the constructor arguments and the send() calls exactly as they are, so the data reported does not change.

The rename has to happen in the defining classes and in every other place that uses the old names. I still need to find those other call sites. The import lines in this activity also need updating. I am renaming rather than wrapping the old classes, because a wrapper would leave the misleading names around. A test should check that both events still go out with the same channel ID and the same flag values.